The DbOperator methods that query views are named listAllTables and findTable. Their Javadoc says they return all tables with fields and indexes, yet every dialect queries only views. Callers and readers get misled about what comes back. The names and docs should say plainly that these methods return views.

In PostgresSchemaReader, listAllTables(viewName) reads from pg_views filtered by schema, with an optional name condition. findTable returns the first element of that list, or null. The other dialects do the same. SqlServer queries xtype "V", Oracle queries "VIEW", and MySQL filters on a null engine with the comment 'VIEW'. The interface Javadoc still describes "all tables, including all fields and indexes", which is wrong. The implementations' parameter names already say viewName, but the interface's findTable parameter is tableName, so the method names, docs and that parameter are off.

I'm renaming to listViews and getView so they pair with listTables and getTable. I'm not adding new methods beside the old ones, because keeping the misleading names around only spreads the confusion. Behaviour stays the same: same SQL, same first-match-or-null. The rename has to reach the interface, all four implementations, BizCustDialogDbServiceImpl, BizTableController and SqlFieldResolver's fallback and its comment. Any other implementers or callers probably exist and need a search. A test should confirm that getView returns null when nothing matches and returns the view when one does.